The adapters still call numbered variants of AppUtils helpers, such as getDimensionPixelSize2, getString2, getString3 and getResources2, for resources and formatted strings. Every caller should use the single plain-named helper for each job, so that the code reads consistently and the duplicate variants can be dropped.

ContactCatalogueAdapter reads its letter padding from px90 through AppUtils.getDimensionPixelSize2. It fills the footer count through AppUtils.getString3 with number_of_catlog and contacts.size(). The same numbered variants appear across sibling adapters and renderers: getDimensionPixelSize2, getString2, getString3 and getResources2. Having several names for what is probably the same lookup makes call sites inconsistent. It also keeps extra helpers alive that someone has to maintain. I switch each call to the plain-named equivalent, getDimensionPixelSize or getString, and leave the arguments as they are.

The arguments have to stay untouched. In this file the footer still passes contacts.size() on its own, because the comment says the footer row is not counted. Elsewhere, the hasHeader adjustment stays. Before I rely on the plain getString for format arguments, I still need to check that its varargs overload formats them the same way getString3 does. The same goes for getDimensionPixelSize against the "2" variant. I apply the rename to the other adapters, to ShareRenderer and to any remaining callers. A test should pin down that the footer count text and the padding values come out the same as before.